Callers across the app reach the shared application object in two styles. Some go through a Java-style static getter for the singleton and explicit getter and setter calls for the global lock, and others use property syntax. The application class's singleton and shared state (the app instance, the global lock and the "data changed, reload the list" flag) are moving to ordinary Kotlin property access. Every screen that uses them, starting with the add-lock screen, needs to use that one form so the project compiles and the BLE flows keep working as they do now.

In this activity, every Bluetooth operation goes through the application singleton via MyApp.getInstance()!!. That covers the refresh that clears deviceList and calls scanAllBle, the checkBle calls in the permission and location paths, cancelScanBle, connectBle in dealInfo, notifyData and writeIntoDevice in the EventBus handler, disConnectBle in onDestroy, and finishAllActivity once both isDataSetSuccess and isGroupSetSuccess are true. The same file already reads MyApp.globalLock!!.bledevice as a property. So the file mixes a static getter call for the instance with property access for the lock.

I am reshaping MyApp so its shared state is exposed as companion properties. The instance becomes a nullable property named instance, globalLock becomes a plain read/write property, and the update flag is named isDataChangeNeedUpdateList. Once the getter is gone, every getInstance() call site stops compiling. This file has about a dozen of them, so the need is mechanical, but it is real.

The code suggests two ways to do this. I could keep a getInstance() function next to the property as a compatibility shim, or I could add a @JvmStatic accessor and leave the callers alone. I would rather not do either. Two spellings for one singleton is exactly the inconsistency that already shows here, where globalLock reads as a property and the instance does not. So I am rewriting the callers to MyApp.instance!!. I keep the !! at every site on purpose. The instance is set when the application starts, so the nullability and the crash-on-null behaviour stay as they are now, and this is a rename, not a behaviour change. I am also not touching the Thread.sleep(300) and Thread.sleep(200) calls or the connectType branching, because they are not part of this problem.

This file uses the instance and reads globalLock, but other screens use the rest of the API. AddFaceByBlueActivity sets the reload flag after a face is added, so it moves to isDataChangeNeedUpdateList. LockSettingActivity calls getGlobalLock() and setGlobalLock(null) around the reset write, so it becomes MyApp.globalLock and an assignment of null. The semantics of that assignment have to stay as they are: the global lock is cleared right after the reset write is issued. BluetoothActivity and the other BLE screens need the same getInstance() replacement. I still need to search the whole project, including any Java sources and helper classes, for getInstance(), getGlobalLock, setGlobalLock and dataChangeNeedUpdateList. Java callers would probably see different accessor names once MyApp is Kotlin, so they need a separate look.

Most of the edge cases are about keeping behaviour unchanged. onDestroy should still disconnect and cancel the scan only when connetBle is non-null. dealInfo should still connect with Int.MAX_VALUE as the timeout and localClassName as the tag. The connectType == 0 path should still call notifyData first, and the other path should still sleep 200 ms and then write with the PSWD result codes. The BLE_NOTIFY_SUC path should keep writing with the ADMIN result codes. None of these conditions change. Only the receiver expression does.

There is no new logic to test, so the main check is that the project compiles with no references to the old accessors left. Beyond that, a smoke test of the add-lock flow would pin down that nothing was rewired. It should cover scanning on refresh, connecting a found device, getting the notify success and writing infos, and finishing all activities once data and group setup succeed. If there is a unit test around MyApp, it should assert that instance is non-null after the application is created, and that assigning null to globalLock really clears it, since LockSettingActivity depends on that.